The open-VIP dialog can crash. If the user closes it before the confirm-code request replies, the callback still shows toasts and reads the result after the fragment has lost its activity. A response with no code can also crash the success check. A phone number that belongs to no known carrier sends a request with no URL. The dialog should fail quietly or show a clear message in each of these cases.

The confirm-code handler picks the URL and params from a chain of carrier checks, ending with `PhoneUtil.telecomPhone`. There is no final else, so an unrecognised number falls through to `HttpUtil.post` with whatever `url` and `params` held before. That is probably null, and the request is pointless or worse. The simplest fix is a final branch that toasts "用户信息异常，无法开通！" and returns. Inside the `TextHttpResponseHandler`, both `onFailure` and `onSuccess` call `getActivity()` for toasts and, probably, for the next dialogs. If the dialog is dismissed while the request is in flight, `getActivity()` is null and that breaks. I'll return early when it is null. That is the same guard the sibling dialogs (unsubscribe, validate-phone, open-CRBT) get in this pass, so the approach stays consistent. Cancelling the HTTP request on destroy would also work, but it needs request handles that HttpUtil may not expose; that still needs a look.

The success check calls `code.equalsIgnoreCase("O0002")`. That throws if the server omits the code, unless `ServerResult.isRequestSuccess` already returned true. Flipping it to `"O0002".equalsIgnoreCase(code)` handles a null code without changing the matching. Tests should pin down four things: a null `code` doesn't throw, O0002 and C0002 still lead to tipsType 3, callbacks after dismissal do nothing, and an unknown carrier number sends no request.